The camera preview touch handling has local variable names that misdescribe what they hold, and that makes the gesture code hard to read and review. The overlay's visible bounds are stored in a variable called "margin". The finger's release X is called "stopedX", which is misspelled and vague. The zoom message is "msg1", which implies a second message that does not exist. I want these locals renamed so each name says what it holds. Touch, swipe and zoom behaviour must stay exactly as it is. The same naming cleanup should run across the neighbouring camera and photo-preview helper classes.

PreviewTouchListener routes MotionEvents for the camera preview. On ACTION_DOWN, if fragment.overlayView exists, it fills a Rect with the overlay's global visible rect. It returns false when the touch point lies inside that rect, so the overlay can take the touch. Otherwise it dismisses the overlay. On ACTION_UP outside a zoom drag, it reads the release X. A filter change happens only when the vertical movement is smaller than the horizontal movement. It then calls showPreviousFilter when the displacement is below -swipeThreshold * 2 and showNextFilter when it is above swipeThreshold * 2. The zoom branch builds a Message with what 4 and arg1 set to the zoom value. It removes any queued message 4 so only the latest value stays pending, sends the new message, and updates the zoom progress.

None of this logic is wrong. The trouble is the names. "margin" holds the overlay's bounds, not a margin, so a reader has to work out that the containment check is a hit test on the overlay. "stopedX" is misspelled and does not say it is the ACTION_UP coordinate. "msg1" hints at a sibling message that is not there. I'll rename them to overlayRect, upX and msg. I'm leaving the swipe condition alone, even though its direct motionEvent.getX() call could reuse upX. Changing that expression would turn a pure rename into something a reviewer has to reason about.

The same pattern shows up nearby, and I'll fix it in the same pass so the naming stays consistent. ZoomSeekBarListener also uses msg1 for its message 7. CapturePhotoObserver.onNext takes an unhelpful aBoolean, which becomes saved. PhotoSaveCallback.onSaved takes s, which is really a path. PhotoSaveSubscriber catches e1. PhotoPreviewGridLoadTask has a capitalised Pfs array of layout points, which becomes points. That last log string still prints "Pfs.length=". It's a literal, and I'll leave it unchanged so log output stays identical.

Every rename is local to a method or a parameter, so no callers or overrides are affected. Parameter names don't take part in interface matching. Since behaviour must not move, tests should confirm that a touch inside the overlay still returns false on ACTION_DOWN. They should also confirm that a mostly horizontal swipe past twice the threshold still triggers the previous or next filter, and that zoom messages 4 and 7 still replace any pending message of the same kind.